Several dependency factory methods, such as the one that builds AppDatabase, copy their `scope` parameter into a redundant local `receiver` before using it. That alias adds noise and obscures where values come from. The factories should use the parameter directly, with behaviour unchanged.

Today AppDatabaseFactory.e assigns `scope` to a local `receiver` and then uses `receiver` everywhere. It uses it in the `j.e(..., "$receiver")` null check and when calling PickerUtils.getContext to get the Context for the database builder. The alias adds nothing, because it is never reassigned. Readers have to check that `receiver` really is `scope`. The same pattern appears in LoginWithoutRedirectApiFactory, where the alias is passed to getContext and also used to resolve the PersistentCookieJar. Other factories probably follow this template too and need the same pass.

I'll drop the local and refer to `scope` directly. I'll keep the `"$receiver"` label in the null check so its message stays the same, even though the name no longer matches a variable. The builder settings (`i = false`, `j = true`), the database name "IWoodTrackingDB" and the build call stay as they are. A test should confirm that the factory still returns a database built from the scope's Context, and that the null check on `scope` still fires.